The tab pager adapter's API is inconsistent. Callers add titled pages and read their titles through several differently named methods, and the adapter's API is being consolidated. The treasure box screen must keep working: store as the first tab, backpack as the second, with tab labels that match the pages.

Today `initViews` adds two pages to `tabAdapter` with `addFragment`, passing a fragment and a title string. "store" goes first and "backpack" second, because the order of the add calls sets the tab order. After the adapter is set on the pager, the tab bar is linked to the pager and gets a copy of `tabAdapter.getTitles()`. Elsewhere the same kind of call appears as `add` or even `d`. The adapter API is moving to one adding method, `addWithTitle`, and to `getTabs` for reading the labels, so the old names here have to go. I'll switch this screen to the new names and leave everything else as it is.

The store and backpack fragments nested in this screen need the same rename, as do the home, income report and weekly tasks screens. Whether any other callers remain still needs a look. I should confirm that `getTabs` returns the titles in the same order the pages were added, because they are wrapped in a new `ArrayList` and passed to `setTabs` the same way as before. A test should check that tab 0 is labelled with `shopping_store`, tab 1 with `knapsack`, and that each label matches its page.